The forward test for received media has Bob's GIF upload and send written out inline, duplicating the image helper in the test base class. It also polls for the downloaded row twice. I want Bob able to send any media type through one shared base-class helper so tests stay short and consistent.

Right now imageFromBob in ChatTestBase hardcodes everything: type 1, a ".png" suffix on the upload name, and the "image/png" mime type. ChatScreenTest needs a GIF from Bob as well, so it repeats the upload and sendMessage calls with type 4, ".gif" and "video/gif", and builds the download URL itself through ServerSettings. I'm going to generalise this into a base-class method that takes the type, the extension and the mime type. imageFromBob then just calls it with the PNG values, so the tests that already use it keep working as before. Both uploads still carry the same one-pixel PNG bytes, which is fine because only the declared type and name change.

In ChatScreenTest the GIF branch should use the new helper and check what Carol downloads against the bytes that helper returns, not against the image's png. The bytes happen to be identical today, but tying the assertion to the right upload keeps the test meaningful. The two await loops differ only in message type and description, so I'll merge them into one row finder parameterised by type. After that, the ServerSettings import there probably has no remaining use and can go.